The gift card adapter and many other views and dialogs in the SDK bind their layouts through an unclear data-binding entry point (`f_2.a`, `f_2.h`). They should go through the public AndroidX `DataBindingUtil` API, so the code builds against the standard library and stays readable and maintainable.

In the gift card adapter, `ViewHolder` builds its binding with `f_2.a(itemView)` and casts the result to `TvuPortraitGiftCardMenuItemBinding`. It then looks up the gift view, image and score views with `findViewById`. `f_2` is imported from `androidx.databinding`, but its name is unclear, and `a`/`h` do not say what they do. The documented equivalents are `DataBindingUtil.bind` for an existing view and `DataBindingUtil.inflate` for inflating a layout. Other places use the same pattern; one file even extends `RecyclerView.d0_2` and `RecyclerView.g_2`, which should be `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

Here I swap the import and call `DataBindingUtil.bind(itemView)`, keeping the cast and the `findViewById` lookups as they are. Keeping the call shape means behaviour should not change: same view, same binding class. The sibling views and dialogs need the same swap, each keeping its parent and attach arguments. A search for any remaining `f_2` references is still needed. The check that matters is that the project compiles and that gift items still bind and render.